The view-model factory for the send-mfloos remittance screen has no static way to build an instance from a module and its two providers. Callers that need a provider-backed factory, and not only the one-off static path, cannot get one. A creation entry point is wanted to match the usual factory shape.

The factory holds three fields: the module, a DataStore provider and a SendMfloosFragment provider. Apart from that, there is only a static path documented for callers that already hold the module and both dependencies, so no provider is consulted. Nothing assembles a factory instance from providers, so graph code that wants a Factory to hand around has no way to wire one. I'll add a static create method taking the module, the DataStore provider and the fragment provider. It builds the factory with its no-argument constructor and assigns the three fields directly. I set the fields directly rather than add a constructor, which keeps the existing construction shape as it is.

I don't check the arguments for null here, so a null provider would probably surface only when the factory is asked for a value. A test should pin down that create returns a factory whose produced value matches what the static path yields for the same module and the values those providers supply.